The red-packet gift panel's props state is still typed as the old Level model, and Level no longer fits the gift data the panel displays. Retype the state to the gift item model so the item count shows that model's buy count.

Right now CallbackInvoker walks from the page's stateSource to the AvatarBuilder, then to its MitaTiaDispatcher state, and reads getPropsItem2() as a Level. It then appends Level.count to the text, followed by 个, so a count of 5 shows "5个". If the page, the state or the item is missing, num keeps its default. The trouble is the state type. MitaTiaDispatcher is moving from Level to GiftItem, so every reader of getPropsItem2() has to change with it.

In this class I only swap the import and the local type, and I read buyNum where it read count. The null-check chain stays as it is. This callback has siblings, and BonusCountText, ContentBuilder, AvatarPageItem, ConditionalBoxBuilder, ShowCondition and LotteryResultHandler move to extraNum, getGiftInfo, giftName, icon and defaultBoardImage. A test should check that a GiftItem with buyNum 5 renders "5个".